The masks screen's code is hard to follow because several names say something other than what the code does. The field hardLightBlendFilter actually holds a luminosity blend filter, which contradicts the comment on getFilteredBitmap. Seek-bar callbacks use bare i, v and b parameters. Variables carry stray m prefixes or capitalised names, and the Volley lambdas have redundant casts. I want this file cleaned up to match the naming used in the sibling effect fragments. Behaviour must stay exactly the same: masks load as before, and the brightness and contrast sliders still apply both adjustments together.

The fragment keeps a GPUImageLuminosityBlendFilter in a field named hardLightBlendFilter. The Javadoc on getFilteredBitmap already says the input is blended with itself using the luminosity blend filter, so the name and the comment disagree. Anyone reading it would reasonably think a hard-light blend is involved. That mismatch is the main thing I want gone, so I rename the field to luminosityBlendFilter at its declaration, where it is created in the setup code, and in getFilteredBitmap. The filter instance and how it is used stay exactly as they are.

The two BubbleSeekBar listeners use the opaque parameter names i, v and b in onProgressChanged, getProgressOnActionUp and getProgressOnFinally. I rename them to progress, progressFloat and fromUser so it is obvious which value feeds lastBrightValue and lastContrastValue. The config string still has the form "@adjust brightness X @adjust contrast Y". Each bar still stores its own float and reuses the remembered value of the other bar, so moving one bar does not reset the other. The log lines keep their existing text, including the "Contrast" wording in the brightness log. That wording is slightly odd, but changing log text is outside a rename.

In the request code, the success and error lambdas are cast to Response.Listener<JSONObject> and Response.ErrorListener. The constructor call passes Request.Method.POST, a URL and a JSONObject, which should be enough to pick the five-argument JsonObjectRequest constructor. The lambdas can then take their types from the target without the casts. I need to confirm this compiles against the Volley version the project uses. Once the casts are gone, the com.android.volley.Response import is probably unused, but I still need to check the whole file before dropping it.

The per-element JSON variable pathObj becomes element, which matches what the other effect fragments are moving to. The local values read from it (tagName, tagImage and the rest) keep their names and their getString calls. Because getString is still used for every field, a missing field still throws JSONException and stops the loop, and elements added before that point stay in the list. The same goes for loadEffect's BlendModes parameter, which becomes blendMode. It is just a parameter and is passed on to setMaskEffect as before.

Smaller cleanups fit in the same pass. In doInBackground, the temporary FetchMaskAssets variable is only used once, so I inline it, still calling fetchMasks and still assigning to arrayList so clicks resolve against the list the adapter shows. The overlay fragment's loader moves to a differently named method, but this one keeps fetchMasks. The mInputImage parameter becomes inputImage, and mSharedContext becomes sharedContext. The GL context handling keeps its current structure. It is still created and made current on each call, and handler.release and the context release are still skipped if an IllegalArgumentException is thrown. That skip is existing behaviour that I am not touching here.

Since nothing functional should change, the check is that the project builds and the screen behaves the same. The mask list should load from local assets and then the API. Selecting a mask should apply it with its background. Dragging brightness and then contrast, or contrast and then brightness, should produce a filtered image that reflects both current values. If there is an instrumented or unit test around getFilteredBitmap or the config string building, it should still pass unchanged.